The receiver type for blocks that run on the worker dispatcher is called Marker2, a name that says nothing about its purpose. It is used throughout the loading helpers and API functions. Give it a name that states its role, so call sites read clearly and unrelated markers are less likely to be confused with it.

Marker2 is an empty interface with a doc comment reading only "Empty marker interface." Its implementer, WorkerScope, is documented as the receiver of every block that worker runs on the dispatcher. In this file, load and loadOrUpdate take a block with Marker2 as receiver, returning LoadResult<ApiError, A>, and presumably hand it to worker. The name hides that tie, so the fix is a plain rename to WorkerMarker with no change in behaviour. I am not merging it into WorkerScope, because functions such as loadConfig, getServiceHierarchy and getSalonDetail are extension functions on the interface, and the interface is what keeps the receiver abstract.

The rename has to reach every place that mentions the type. That includes the interface declaration, WorkerScope, the worker function and the deprecated updateState stub. It also covers the paging helpers: nextPage, intoList, loadPage and createNextPage. The salon, notification, config and category modules need their imports updated as well. A project-wide search for Marker2 should come back empty afterwards. No new test is needed. Compiling the project is the real check, and existing load tests should still pass unchanged.